Several buttons in NavigationActivity run a SQL statement with a single `name = ?` placeholder but pass two bind values. The extra value makes the call fail, so these actions probably throw instead of running their lookup or deletion. Each statement should receive exactly the values it has placeholders for, so the buttons work again. Other activities have the same mismatch and need the same fix.

In three handlers in NavigationActivity, `execSQL` gets a query with one `?` but a two-element `String[]`. One is a SELECT on `sosqhwhhkrgtyergc`. The other two are DELETEs on `eghmmhwwelaxqjnubbpbkxt` and `mrzcuhoqrzxruln`. The second string in each array has no placeholder to bind to. SQLite's binding rejects extra arguments, so `execSQL` probably throws. The `finally` blocks still close the database and the helper, but the exception leaves the handler and the statement never runs. The fix is to pass only the first string, which is the value meant for `name = ?`.

I could instead add a second condition to the WHERE clause so it uses the extra value. Nothing in the code says what that column would be, so I am not inventing filters. Where the fix applies, the mismatch is a plain argument-count error. The same pattern appears in EirurwsuldgovrtdxtpgqnActivity, MainScreenActivity2, StorageActivity, ActionButtonsActivity and others, so I will fix those calls too. The arrays shrink, and the placeholders and SQL text stay as they are.

A test should run each affected handler and confirm it finishes without an exception. For the DELETEs, it should check that rows whose name matches are removed. It should also check that a DELETE with no matching row does nothing and raises no error.